The glow-orb backdrop should run over the client's login screen, but the orb code still expects the desktop launcher's helpers: a random-range call and per-canvas width and height. The client offers its own random helpers and static screen dimensions. The orbs should place, respawn and pick their sprite and speed using the client's helpers, so the overlay builds and draws correctly inside the client.

Right now Orb calls Client.randomBetween for every random choice and reads client.canvasWidth and client.canvasHeight for the bounds. That fits the launcher panel it came from, not the Client that now creates the overlay from its login draw. The overlay builds its orbs with Client.random and the static Client.screenWidth and Client.screenHeight, so Orb should use the same helpers. That keeps one source of truth for screen size and randomness. Leaving an adapter on Client for the old names would keep two APIs alive for no gain. So I swap randomBetween for the two-argument Client.random and the canvas fields for the static screen fields. That covers the initial fly-in position, the respawn when the sprite clears the top edge, and the size, colour and speed picks in chooseSprite.

The calls only hold if the two-argument Client.random is inclusive at both ends, as randomBetween was treated. chooseSprite passes orbs.length - 1 and colors.length - 1 as upper bounds, and speed expects 1 to 3, so I need to confirm that bound. The Math.max(0, …) guard in the constructor stays, so a sprite larger than the screen still gets a valid range there. A test should check that a new orb's start position stays within the screen bounds, that sizeIndex and colorIndex stay within the sprite table, and that speed is always 1, 2 or 3.